The scaffold content lambda, with its two modes (the submit button and the outer scaffold), is hard to read. It talks to the Compose runtime through short, unclear names: a state type, a composer type, and single-letter composer calls such as D, R, W, f, M, g0, q and k. No one can tell at a glance what each call does or check that groups are opened and closed correctly. The same pattern runs through the sibling UI classes. These types and calls should read as the named Compose runtime API, with rendering and remembering behaviour left exactly as it is.

The lambda has two modes. In mode 0 it reads the composer and the change flags. If the low two bits of the flags equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a group keyed 1924955639 and asks whether `action` changed. It also reads the remembered slot. It builds a new `SaveAction` (mode 0, holding the action and all five states) only when the action changed or the slot holds the `k0.l_2.a` marker, and stores that back. It then closes the group and hands the handler to `f6_2.g`. The default mode wraps a mode 0 instance through `s0.f_2.b` and passes it, together with `MainScreenLambdas.mainLambdaA` as the top bar, to `h0.w_2.b`. The colour comes from a value read through `composer.k(h0.t1_2.a)`.

None of this behaviour needs to change. The trouble is that every runtime touchpoint uses an opaque name. The five fields and constructor parameters are typed as `k0.MutableState`, the composer is `k0.p_2`, and the calls are single letters. I want them expressed as `androidx.compose.runtime.MutableState` and `Composer`. D becomes `getSkipping`, R becomes `skipToGroupEnd`, W becomes `startReplaceGroup`, f becomes `changed`, M becomes `rememberedValue`, g0 becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup`. I am renaming in place rather than adding wrapper helpers around the short names. Wrappers would leave two vocabularies side by side, and the sibling classes (`BackupDialogContent`, `BackupStatusContent`, `QuestionScreen`) are moving to the same named API. Those classes also map h to `changedInstance` and the boolean g to `changed`, so the mapping has to stay consistent across them.

I need care in a few places. `q(false)` is the close that pairs with W. It must become `endReplaceGroup` and not some other end call, or the slot table gets unbalanced. The colour read now goes through `composer.consume` on the same local, cast to `androidx.compose.material3.ColorScheme`, and then through `h0.r1_2.getN` instead of a direct field read of `n`. I still need to check that this static accessor exists and returns the same colour. The `unit` local is being declared as `kotlin.Unit` while it is still assigned from `m5.Unit.INSTANCE`. That only compiles if the two are the same type, so it needs a look.

Several things stay untouched: the marker `k0.l_2.a`, `f6_2.g`, `s8.a`, the `MainScreenLambdas` fields and the `s0` lambda holder. The flag value 196608, the trailing 30, and 390 stay as they are, as do the group key 1924955639 and the lambda key -1106650011. The comments in this class still talk about D(), R(), f and M(), so they will read oddly next to the new names and probably want updating.

Beyond this class, `SaveAction` and `StateUpdater` receive these states. Their constructors must accept `androidx.compose.runtime.MutableState`, or the call here stops compiling. Any caller that builds a `ScaffoldContentLambda` must pass states of that type too. Those files need checking alongside this one.

A test should pin down behaviour, not names. The skip path should run only when the low bits equal 2 and skipping is possible. Recomposing with the same action should keep the same remembered handler, and a new action should produce a new one. Clicking the button in the scaffold should run the action and write through the same state objects the caller holds. Checking that the top-bar colour stays the same would cover the changed colour read.